The pager component crashes while it builds its pages if a page's intent yields no configuration, for example when the intent is null. Each page's setup needs to handle a missing configuration without a NullPointerException, so the pager can still create every page's container.

In the page-building loop, each page gets its intent, and getConfiguration(intent) returns a ComponentWrapper. The code then goes straight on to filter that wrapper's components, dropping the navbar styler entries. It does this in two passes, one to count and one to copy into an array of exactly the right size. Last it calls configuration.setComponents(componentsArray). The debug log already checks whether the intent is null, which suggests a null configuration really can happen. When it does, the first access to configuration throws.

I'll put the whole filtering block, counting, copying and setComponents, under a single configuration != null check. That is better than returning early or skipping the page, because creating the MIABaseComponentContainer and calling setIndexForPager(i) after it still runs for every index. Whether the container copes with a null configuration later still needs a look. A test should build the pager with a page whose intent gives a null configuration and check that no exception is thrown and the page container still gets its index. It should also check that non-null configurations still lose their navbar styler components.